When a user taps "update" in the new-version dialog, the app installs whatever file ended up in the APK cache under that download's name. That file could be the wrong download or an incomplete one. The installer should open only when the downloaded file's MD5 matches the MD5 the update check reported. Otherwise the installer should stay closed.

Today `UpdateAlertDialog` downloads the file and rebuilds its cache path from the URL-encoded URL. It then calls `PackageUtil.installApkNormal` as long as `apk.exists()`. Nothing ties that file to the version the update check announced. Any file at that URL goes straight to the installer, whether it is a zip or a truncated download. The check already stores the expected MD5 in `SettingInfo.getInstance().updateApkmd5`. So I can guard the install by comparing against a file MD5 from a new `Util.getFileMd5`. That helper returns lower-case hex, so I use `equalsIgnoreCase` in case the reply's casing differs. If the stored MD5 is null, the comparison is simply false and nothing installs.

In the dialog I only decline to install; I don't delete the file. The automatic-update path in `HttpController` is changing separately, so it discards a mismatched APK after `downloadApk`. The existing test already covers the genuine APK reaching the installer. The new case points the dialog at a non-APK URL and waits for that 307200-byte file to land in the cache. It then asserts that no installer intent was fired.